The approval screen's paging code uses a factory class whose name, AppStateFlowSupplier, says nothing about its job. It takes an approval repository and an integer flag, and Pager calls it to make a paging source. Because the name misleads, anyone reading ApprovalViewModel has to open the class to learn that it builds paging sources for absence and timesheet approvals. The class and its callers should carry a name that says this, with no change in behaviour.

ApprovalViewModel builds two Pagers with PagingConfig(20). Each gets a new AppStateFlowSupplier wrapping an AbsenceApprovalRepository and a flag: 1 for absences, 0 for timesheets. Each Pager's flow is mapped, cached and shared in viewModelScope, then mapped again into absenceRequests and timesheetRequests. The supplier is a Function0 that holds the repository and id and imports RemotePagingSource, so it is the paging-source factory Pager calls whenever it needs a fresh source. "AppStateFlowSupplier" suggests it supplies an app-state flow, which is wrong.

I'm renaming the class to ApprovalPagingSourceFactory and keeping its constructor signature and fields (id, repository) unchanged. That way the view model only needs its import and the two constructor calls updated, with the same arguments in the same order. I won't add a wrapper or a type alias under the old name; a clean rename is clearer. The same cleanup pass also fixes other misleading names nearby, such as the swapped approve/reject continuation names and handleUserStats becoming handleAbsenceTypes. I still need to check for any other references to the old class name, including reflection or proguard rules. Behaviour must not change, so a test should confirm that both request flows still page from their repositories with the same flags (1 for absences, 0 for timesheets).